In MsgPusher, the boolean parameter isActionType on pushMessage is misleading. It does not decide whether there is an action at all. It picks the type code, 18 or 10, that goes into both the action button type and the portal type. Rename it so callers and readers can tell what true means. Behaviour must stay exactly the same.

pushMessage builds a HomeMsg, always creates an action button, and sets mActionButton.mUrl and mPortalUrl to the same mUrl. The boolean chooses 18 or 10, and that same value is written to both mActionButton.mType and mPortalType. So the name isActionType is wrong: there is always an action button. What the flag really picks is the kind of portal/action code. The 18 branch probably means an H5 (web) portal, so I name it isPortalTypeH5. I leave the literals 18 and 10 as they are. Turning them into named constants would add identifiers whose meaning I can only infer, and this is only meant to be a rename.

I update the inline comment that names the flag so it matches the new name. I also check the callers of pushMessage inside this class. The parameter is positional, so no call site needs to change unless a comment names it. The same renaming pass covers parameters and locals elsewhere, such as json in parseHomeMsg, trimmedUrl, nonEmptyText, and request. Nothing changes at runtime. Any test only needs to confirm that true still gives 18 and false gives 10 for both fields.